The random-shayari screen checks network connectivity with its own older helper. It should use the project's single shared connectivity check instead, so every screen decides "online or not" the same way and the old helper can be retired without breaking this screen.

ViewRandom keeps a field `cd` of type ConnectionDetector. It builds that field from the application context during setup, next to the portrait-orientation lock. The shared helper I am moving to lives in the same package, also takes a Context, and exposes `isConnected()`. That method reports true only when the active NetworkInfo is non-null and connected, so no active network counts as offline. I would rather switch the field's type and its construction than wrap the old class around the new one. A wrapper keeps two helpers alive, and the point is to have one. Passing the application context still fits, because the helper only uses it to look up the connectivity service.

I still need to check every call on `cd` in ViewRandom. If the code calls a method name that only ConnectionDetector had, it won't compile until I rename it to `isConnected()`. The same goes for any other activity that still uses ConnectionDetector. For tests, `isConnected()` should return false with no active network and true with a connected one. The screen should probably still raise its AlertDialogManager warning when offline, and I need to confirm that it does.